Many fields in the activity have names that do not say what they hold: firstLaunch, launcherA, scoreA, flagI, cloudRegionB and many others. Tests and readers cannot tell what is being checked. These fields should be renamed after their real meaning so the tests and the rendering logic read plainly.

The boolean called firstLaunch does not track first launch. In the view refresh task it decides whether the banner may show when consentMode is 3, and when the feedback view may fade out. Remote config apparently sets it, since ConfigTest expects it true for one launch and false for another, along with maxAdContentRating and adIntervalMillis. Its name misleads anyone reading those tests. The same holds for launcherA (the current-score label), scoreA, flagI (whether a round is playing), and cloudRegionB (the ad sign texture). I rename each after its role, such as showBannerForChildren, currentLabel, currentScore, playing and adSignRegion. This is a pure rename, so the behaviour stays the same.

In this test file only the two assertions on the banner flag change. Every reference to these fields has to move with them: the view refresh task, RoundTest, AdsTest, and wherever the remote config value is read, which still needs a look. The config tests keep pinning the same values under the new names.